The look dialog's button listener stores its dialog as `androidx.appcompat.app.h`, a type name that says nothing about what the object is. The dialog click listeners should declare the AppCompat dialog type by its real name, so readers and callers can see what they take.

Today ButtonClickListener keeps a `dialog` field and a constructor parameter typed as `androidx.appcompat.app.h`. On click it dismisses that dialog, then either opens LookEditDialogFragment for the look or applies it, using `mode` to choose. It reads the look and list fragment from `holder.c` and `holder.x`. The only thing it needs from the dialog is the ability to dismiss it, so the readable AppCompat type, `AppCompatDialog`, says what is meant. Nothing in `mode` or `holder` changes.

The sibling listeners, DismissClickListener and DialogActionClickListener, take the same `h` type. I switch them in the same pass so every dialog they share has one consistent type. Each place that builds these listeners probably has to pass an `AppCompatDialog` now. That needs checking across the project, along with any remaining references to `h`. A compile over all callers, plus a check that a click still dismisses the dialog before acting, covers the change.